Raised alerts now carry a proper severity type instead of a plain string. The dashboard's raised-alerts portlet still reads severity as a string, so its severity column can no longer render the icon. It needs to keep showing the right icon for each alert.

The severity column in RaisedAlertsPortlet has a GridCellRenderer that pulls "severity" from the BeanModel, casts it to String, and passes it to AlertModule.getAlertSeverityIcon. RaisedAlert's severity field, getter and setter now use AlertSeverity instead of String. Because of that, the BeanModel value is an AlertSeverity object, and the String cast will fail at render time. I could change getAlertSeverityIcon to accept the enum-like type. Instead I'll leave its String signature alone, since other callers probably still use it, and convert at this call site.

I'll read the value with a typed get, model.<AlertSeverity>get("severity"), and pass its getName() to the icon lookup, which means importing AlertSeverity. I still need to check that getName() returns the same strings the icon lookup used to get. A null severity would throw here, so it's worth checking whether an alert can ever be raised without one. A test should render a row for each severity and confirm the matching icon appears.